Across the billing and UI action classes, parameter null checks and the unit return value go through unclear helpers such as t4.i_2.e and f4.l_2.a. The code should use the standard Kotlin runtime helpers instead, so readers can tell right away what each call does.

In ApproveReadingAction.g, the string argument is checked with t4.i_2.e(z, "z"), and the method returns f4.l_2.a. The names are unclear, but the call sites show what they do: a parameter null check and the unit singleton. Many sibling classes, such as AddEntryAction, ApproveAction and SavePaymentAction, follow the same pattern, and some of them also use t4.i_2.d for expression checks and t4.i_2.a for equality. I plan to swap these for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin imports. That keeps the behaviour the same and makes the intent readable.

I am not wrapping this in project-local helpers. Those would just be another layer of renaming. The body stays as it is: the meter and bill ids, the savingState reset and the launch of ReadReceiptAction. A test should check that a null z still throws before anything is saved, and that the method returns Unit.INSTANCE.